When a workspace location is already given on the command line (for example with -data) and validating, locking or stamping it fails, start-up falls through to the workspace prompt. A location that is already set cannot be changed, so the prompt is useless there. Start-up should end instead.

Right now the block guarded by instanceLoc != null && instanceLoc.isSet() checks the workspace URL with checkValidWorkspace and then tries to lock and stamp it. On some failure paths it only sets error = true and leaves the block. Control then reaches the "no usable workspace yet, prompt and set" loop. That loop is meant for an unset location. A location that is already set cannot be reassigned, so prompting just leads to a second failure or a confusing dialog.

I'll add return false at the end of the isSet() block so that any failure that reaches that point ends start-up. I also need to check the success path: if success returns true earlier inside the block, the new return only catches failures. I need to confirm that. Some branches use the force flag and may loop back, so I need to confirm those still behave as intended. I'll update the comment to say that a set location which fails ends start-up. A test should pin down that an invalid or locked -data path makes the method return false and never shows the prompt, and that an unset location still prompts.